In the all-comments view of a question, each comment row should show its author's area next to the post date. Today the area is missing, or it is not taken from the author. Users should see where each commenter is. A commenter who chose no area should get only the date.

The comment list binds tv_reply_area_date, but the row's date-and-area line probably does not carry the author's chosen area. So both rows end up looking the same whoever wrote them. I want the text to be the date, a space, then the area for that author. My own comment was written with the area picked at set-up, so it should read "2024-01-01 10:00 province". Ann chose no area, so hers should read "2024-01-01 10:00 " with nothing after the space. I keep that trailing space and do not trim it, so the format stays the same in both cases.

Other tests are moving toward areas shown by the names of their codes, as in the claim form. I still need to check whether the comment data gives a name or a code, and turn a code into a name if needed. The test should check both rows' exact strings by position, with row 1 as mine and row 0 as Ann's, before the like click.